Saved songs can be listed from the menu (job 43), but nothing checks what happens when one of them is tapped. Job 34 says a saved song should open its song page, the same detail screen the app shows elsewhere. Without a test, that path could break silently, leaving users able to see their library but not open a song from it. I want the saved songs test suite to also pin down that tapping a saved song opens its song page.

The test class currently has one test. It seeds the backend store with a saved song entry (sid "v2", vendor "youtube"), signs in, opens the menu, taps the saved songs row, waits for the SavedSongListFragment to show rows, and asserts "Second Song" is listed. A second scenario, tapping that row, needs the same setup and then goes one step further, so repeating the whole setup would be wasteful.

I plan to move the setup and navigation into a private helper that returns the MainActivity together with the SavedSongListFragment it waits for. The existing test becomes a one-line assertion over the helper's list. The new test destructures the pair, calls the existing clickRow helper on "Second Song", and checks the activity's fragment manager. Returning the activity matters, since the detail screen is looked up from its supportFragmentManager, not from the list fragment. I prefer this over a JUnit @Before, because the first test still asserts on the intermediate list state, and a helper keeps each test readable without shared mutable fields. The existing @After sign-out still runs after both tests.

For the assertion I wait until the fragment tagged "[SongDetail]" exists and is resumed, because the transaction probably commits asynchronously. Then I assert that it is a SongDetailVideoFragment. That fixes both the tag the app uses and the concrete fragment type for a youtube-vendor song, which is probably what decides the video variant. The KDoc gets updated to mention job 34 too. This needs new imports for MainActivity and SongDetailVideoFragment, and it should need no production changes if navigation already works. If it doesn't, the test will fail at the wait.